In the leave-request screens the names no longer match what the code does. Tapping the leave-type field calls a handler named after gender. Submitting calls a method named after adding a student leave, even though it just submits the form. The fetched leave record, shared by the student and teacher detail screens, is held in a field called `student`. Rename these so the code reads as what it is, with no change in behaviour.

The leave form binds a click on levelTypeTv to onGenderClick. That method opens a checkable dialog titled for choosing the leave type, so the name is probably left over from a copied screen. The submit menu item calls addStudentLeave, which only validates the two date-times, the type and the reason, and then sends. The detail activities keep the loaded LeaveQueryStudent in a field named student, but the object is a leave record. I rename the handler to onLeaveTypeClick, the submit method to submitLeave, and the field to leave. I keep the LeaveQueryStudent type, since it probably has other users.

The generated view binding names the click method in its findRequiredView message and calls target.onGenderClick() directly, so it has to change with the handler. Otherwise it stops compiling, and the error text would name a method that no longer exists. The comments that mention student in the detail screens need the same rename. There is no behaviour to test here beyond a successful build. A quick check that tapping levelTypeTv still opens the type dialog is enough. Other references to these public members probably need a search across the project.